Every instance of DamageListAdapter currently shares one fragment, inflater and view holder, and each new adapter overwrites them. A fragment can then stay referenced after it is gone, and two live adapters can interfere with each other. Each adapter should keep its own state, and nothing should outlive its fragment.

DamageListAdapter declares fragment, inflater and viewHolder as static fields. The constructor assigns the fragment through DamageListAdapter.fragment and also sets inflater, so each new adapter silently replaces what earlier instances use. The static reference keeps the last DamageViewOrderFragment, and through the inflater its activity, reachable for as long as the class is loaded. That is probably a leak across rotations or fragment replacement. With two adapters alive at once, the older one would also act on the newer fragment. Activity and dataArray are already per-instance, so the static fields are the odd ones out.

My fix is to make the three fields instance fields, assign the fragment via this.fragment, and reword the class comment to match. The nested ViewHolder class stays static. That is correct, because it is a holder type and not shared state. I still need to check whether anything else touches these fields statically or relies on the shared viewHolder. A test should build two adapters with different fragments and confirm that each one keeps its own fragment.